Every Robolectric job test that shows photos needs a device-like start: mounted shared storage and the manifest's Picasso provider. Today each test class arranges this for itself, so some tests get only one of the two or neither. The device setup should be the same for every test.

The abstract AppTest base's startServer hook installs the URL handlers and Settle, then starts the StubServer on 443. Device fidelity lives in the subclasses. InspectionReportJobsTest has its own @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider for PicassoProvider. KitchenGardenJobsTest sets up only the provider, in its own @Before. Other subclasses probably get neither, so Picasso has no context there and storage reads as unmounted, unlike on a device.

I'll move both calls into the base's startServer, before the server starts, and delete the copies in the two subclasses along with their now-unused imports. InspectionReportJobsTest loses its whole device() method and its Before import, while KitchenGardenJobsTest keeps its @Before for the storage-permission grant and network lookup. Any other subclass that sets these itself still needs a check, because setting up the provider twice could matter. A test should show that a photo job in an untouched subclass loads through Picasso and sees storage as mounted.